In BaseActivity, the handler that reacts to view-model actions switches on bare numbers from 1 to 8. Loading, toast, finish, result, back and request outcomes are identified only by these numbers and a Chinese comment. The code should name each action clearly so the activity and the view model cannot silently drift apart.

Right now the observer in BaseActivity reads action.getAction() and matches the literals 1 through 8. Each literal maps to a behaviour: startLoading with the message, dismissLoading, showToast, finish, setResult(RESULT_OK) then finish, onBackPressed, requestCompleteAction, and requestErrorAction. The meaning of each number lives only in the inline comments. So a sender setting an action code has to guess the same number, and a typo compiles without complaint. I want the cases to refer to named constants on BaseModelAction, since that class already carries the action and message. The comments stay as they are, next to the names.

The names I plan to use are SHOW_LOADING_DIALOG, DISMISS_LOADING_DIALOG, SHOW_TOAST, FINISH, FINISH_WITH_RESULT_OK, BACK_PRESSED, REQUEST_COMPLETED and REQUEST_ERROR. For them to work as switch labels they must be compile-time int constants, static final. Their values must stay 1 to 8 in the same order, or existing senders that pass raw numbers would break. I still need to check that BaseModelAction defines them that way, and ideally move the view-model side onto them too. A simple test would fire each constant through the observer and assert that the matching method runs.